The glucose chart background should draw its high and low threshold lines dotted when the background attributes ask for a dotted style, and solid otherwise. Threshold line style needs a dedicated type that maps the integer value held by the line style attribute (0 for solid, 1 for dotted) back to a style. The background view should decide dashing against that same type, so the dotted setting is honoured rather than compared against an unrelated line pattern.

Today GlucoseBackgroundView sets each threshold line's dashing by checking whether getHighThresholdLineStyle() or getLowThresholdLineStyle() on SwimLaneBackgroundAttributes equals LinePattern.Dotted. I am introducing a threshold-specific enum, ThresholdLineStyle, with Solid at 0 and Dotted at 1 and a Companion lookup, fromValue, that returns null for unknown integers. The attribute getters are probably moving to return this type, so keeping LinePattern here would compare two different enums and never match, or fail to build. The fix in this view is therefore narrow: import ThresholdLineStyle instead of LinePattern and compare both the high and low style against ThresholdLineStyle.Dotted. I keep the equality check rather than switching over every style, because only Dotted changes rendering and Solid falls through to a non-dashed line.

Whatever parses the attribute integer and builds SwimLaneBackgroundAttributes still needs a look, along with any other callers of LinePattern for thresholds. Because fromValue can return null, a null style is not equal to Dotted, so an unrecognised value draws solid, which seems a reasonable default. Alongside this, GraphContainer2 gets small type adjustments, such as nullable names in addLine and addSegment and explicit setter calls. A test should pin down that value 1 yields dashed high and low lines, value 0 yields solid, and an unknown value yields solid.